On the groups screen, a group's header title (its tag, plus type and selected item) and the label of an item that cannot be selected are emitted straight into whatever composable contains them. When a group's selection or an item's selected state changes, those texts can only update along with their whole parent. They should each be able to recompose on their own, so the header and the item rows show the current selection without a larger redraw.

Right now `groupHeaderContent` in GroupsScreenKt calls `DashboardScreenKt.text` twice, once for the tag and once for "type · selected". In `recomposeGroupItem`, the non-enabled branch writes the marked label (a "● " prefix when selected) with plain `text` into the row composer. Neither piece opens its own group or registers a restart scope, so its recomposition is tied to the enclosing Row or header. I am giving each one a function in GroupsCardKt that opens a group with `Y(key)` and writes the same texts into that composer. It then takes `r()` and, if a scope exists, sets its `d` to a `GroupsItemLambda`. Case 0 carries group and expanded, case 1 carries item and selected. The matching restart functions call back with `I(changed | 1)`. This copies the pattern I'm also applying to `clashModeRow` and `deprecatedNoteRestart`. I keep the enabled branch as an inline button, because the button also captures `onSelect`, and I only need the plain-text case to restart on its own.

I still need to check that `GroupsItemLambda` dispatches indices 0 and 1 to the two restart functions. I also need to check that the group key constants don't collide, and that the group opened by `Y` is actually closed somewhere along the `r()` path. A test should pin down that the header still shows tag and "type · selected". It should also check that a disabled selected item still shows "● tag", and that changing the selected value recomposes just that label with the new text.